The post-like handler no longer builds because its call that sends the "帖子点赞" interaction letter to the post author uses argument names the API's sendletter method does not accept. Liking should compile again and still notify the author with the same sender, recipient, content and source post.

LikePostAction calls api.sendletter with named arguments fromId, token, messageType, toId, typename, context, targetType, targetId and tab. The sendletter declaration names its parameters user, pass, classes, users, title, content, srcType, srcId and srcBoardId, so this call fails to compile. Other call sites are being brought in line with renamed parameters in the same way, such as refresh instead of forceRefresh and content instead of keyword. The values stay the same; only the labels change. The mapping is fromId to user, token to pass, messageType to classes, toId to users, typename to title, context to content, targetType to srcType, targetId to srcId, and tab to srcBoardId.

I keep named arguments rather than switching to positional ones, as notifyMentions does. Nearly every value is a string, so getting the order wrong would compile without complaint and send the token as the title, or swap the recipient and the sender. The surrounding behaviour stays as it is. If sendletter throws, sortOrder has already changed, liked is not flipped, and the catch reports a network error.

A test with a fake API should record one letter and check each field. The class should be "互动消息" and the title "帖子点赞". The recipient should be the post author, with srcType "post", srcId set to postId and srcBoardId set to source.